The animal sound table in ResourceTables is named animalSoundsFirst, which suggests it pairs with a second sound table the way the first and second image tables do. That is misleading to anyone reading the presenters. It should get a plain name, and every reader should use it.

In buildItems, the loop count comes from ResourceTables.animalSoundsFirst.length, and each item's soundRes is read from that same array. The "First" suffix copies animalImagesFirst and animalImagesSecond, which really are two frames per animal. For sounds there is probably only one table, so the suffix hints at a counterpart that isn't there. I'd rather rename the field outright than keep the old name as an alias, because an alias would keep the confusion alive.

The field declaration in ResourceTables still needs a look so I can rename it there. Then every reader has to move to the new name: AnimalPresenter, BoxPresenter, AnimalFillPresenter, TellApartPresenter, FillColorFragment and the two activity tests. The comments that name the array as the length source change with it. Behaviour stays the same. It is the same array, so the "at least as long" assumptions and the three-entry minimum for the random pickers still hold. The existing tests, which check that soundRes is played, should compile and pass against the new name.